The "send verification code" button on the forgot-password screen is still wired to the old helper and binding names, and its RxJava call chain uses unclear single-letter calls. It should use the current UI helper and the renamed views, and read as a plain RxJava chain. The behaviour must stay the same. It fetches the code on a background thread, handles the result on the main thread, and shows a toast when the phone number is invalid.

Today the click listener reads `binding.phoneEdit`, caches the text on the fragment and checks it with `AppUtils.isPhoneNumber` from `app.common.util.helpers`. If the number is valid, it starts the countdown timer, disables `sendCodeButton` and subscribes to `authApi.sendPhoneCode`. That subscription goes through `.f(...).c(...).d(...)` with unclear scheduler and no-op handles. If the number is invalid, it calls `showTipsRes`.

The related listeners in this package and the update-password screens are moving to `app.ui.helper.AppUtils`, which uses `showToast`. The binding fields are moving to `phoneNumberEditText` and `sendVerifyCodeTextView`. So this listener has to follow, or it won't compile. I'll write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The subscribe call takes the same two consumers, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This keeps the existing four-argument call rather than inventing a new form, and it matches what the sibling listeners do. The success consumer now implements `Consumer<String>`, so `SendCodeSuccessConsumer` and `SendCodeErrorConsumer` have to fit the standard subscribe signature.

I still need to check that the renamed binding fields exist in the layout and that `showToast` takes a string resource id. The timer still starts before the request goes out, and the button stays disabled until something else re-enables it. A test should check three things. An invalid number shows the `not_phone_number` toast and sends no request. A valid number disables the button and calls `sendPhoneCode` with the cached phone. A result of "true" reaches the success consumer on the main thread.